The task-request API interface (accept, decline, list mine, update) declares its final callback parameter with an unclear type, T8.d_2, instead of Kotlin's standard coroutine continuation. These endpoints should be callable as ordinary suspend functions from Kotlin and handled by Retrofit as coroutine calls. The HTTP methods, paths, path names, bodies and response types should stay exactly as they are.

Each method in TaskRequestApi returns Object and takes a trailing T8.d_2<? super ApiResponse<...>> continuation. That is the shape of a compiled Kotlin suspend function, but the trailing type is not kotlin.coroutines.Continuation. Retrofit probably decides that a method is a coroutine method by checking that type. If so, these methods fail that check and the last parameter is treated as an unannotated argument. Kotlin callers also cannot call them as suspend functions. The fix is to import kotlin.coroutines.Continuation and use it as the trailing parameter type. I keep the ? super ApiResponse<...> bounds, so MutationStatus, MyRequestsEnvelope and TaskRequestEnvelope stay as the result types. I prefer this to wrapping or adapting T8.d_2, because the standard type is what both the compiler and Retrofit understand. The same replacement applies across the other API interfaces in the package, RecurringTaskApi, SavedSearchApi, TeamApi and TaskApi, so they stay consistent.

listMyRequests is a small edge case: the continuation is its only parameter. updateRequest keeps its Map<String, ? extends JsonElement> body. I still need to search for remaining references to T8.d_2 elsewhere. A test should build a Retrofit proxy for TaskRequestApi against a mock server. It should call each method from a coroutine and assert the verb, path, the substituted requestId, the PATCH body, and the parsed envelope.